Tapping a user's row in the market lists does nothing: the profile is looked up, but the other user's info screen only opens when the find tab is alive to react. Tapping a user anywhere, whether in the find list, the scan or the market rows, should open that user's profile.

Right now the "查看个人信息加载完成" result of the LoadArroudPeople event is handled only inside the TheSecond fragment, which starts OneOtherUserInfoActivity. SeekOtherUerInfo is probably shared by the find tab and the market, so when the lookup finishes while the find fragment is not subscribed, for example from SmarketActivity, nobody opens the profile. I move that handling into MainActivity as a sticky, main-thread subscriber. MainActivity already opens OneOtherUserInfoActivity for the FollowUserInfo event with value 101, so it is the natural single owner. Registering in every caller would duplicate the code instead. I also delete the fragment's handler. Otherwise, when both are subscribed, two copies of the screen open. Whether a sticky event should be cleared after handling still needs a look, because a re-registration could replay it.

The test should start from MainActivity and go through the play tab to the market. A tap on a one-price row must open OneOtherUserInfoActivity showing that user's nick. The same tap must record the visit in that user's seeme list.